Input fields that are inflated with a string tag naming a localization key currently have that key's text written into the field as its content. Users then see a pre-filled value they have to delete. The localized text should instead appear as the field's hint (placeholder), and the field should start empty.

AssetViewInterceptor reads the tag of each inflated view. An ImageView gets an image through LocalizedText.setImage, and a TextView gets text through LocalizedText.setText. EditText extends TextView, so the TextView branch catches it and the localized text becomes the field's editable content. The fix is an EditText branch placed before the TextView branch. Kotlin's `when` takes the first match, so the order is what makes this work. The new branch asks SupercellId.sharedServices.localizer.get(key) for the string and assigns it to view.hint in the callback. LocalizedText offers setText and setImage, and I'd rather not extend it for one use.

The callback may run later, after inflation. I should probably confirm that the localizer calls back on the main thread. I'll also update the class comment. A test should inflate an EditText carrying a key tag and check two things: the hint holds the localized string and the text stays empty. A plain TextView should still receive the key's text.